Several Robolectric tests each carry their own copy of the "run whatever services the app started" loop. SchoolActivityTest and SettingTest filter started intents by the UpLoadService school-reset flag and build only UpLoadService. PushReceiverTest has a generic version, and UpLoadServiceTest borrows it from PushReceiverTest. The copies differ in how they start services and how long they settle afterwards, so tests can drift apart. I want a single shared way to run started services, as the system would, that every test uses, and the per-test copies gone.

Today SchoolActivityTest has a private runUpLoadService(flag). It drains the application's started-service queue through shadowOf(app).getNextStartedService(). Only intents whose flags equal UpLoadService.ACTION_UPLOAD_SCHOOL_RESET get a service, built with Robolectric.buildService(UpLoadService.class, ...). It calls onStartCommand directly, and the test then settles the front activity once. Any other queued intent is silently dropped. SettingTest inlines the same filtered loop. PushReceiverTest holds a package-private generic runStartedServices that resolves the service class from the intent's component, uses startCommand(0, 1), and settles with no activity for 2 rounds. UpLoadServiceTest reaches into PushReceiverTest for it. That cross-test dependency is odd, and it is how the copies drift.

I'm moving the generic version into AppDriver as a public static helper, because AppDriver is already the shared test driver with settle. It throws ClassNotFoundException, but the checked exception shouldn't leak to callers, so I wrap it in an IllegalStateException. The generic form fits better than keeping the flag filter. Dropping unrelated intents hid work the app really starts, and running everything matches how the system behaves. One behaviour difference to watch is that the school tests will now also run any other queued services, such as polling. The assertions on Backend.uploadedCampuses should still hold, but both tests need rerunning to confirm it.

After that, SchoolActivityTest and SettingTest call AppDriver.runStartedServices() in place of their loops and trailing settle, and lose their unused imports: SchoolActivityTest drops shadowOf, Application, Service, View, Robolectric and UpLoadService, and SettingTest drops Robolectric and UpLoadService. PushReceiverTest and UpLoadServiceTest switch to the AppDriver call. The existing tests are the check: the campus upload still reaches the backend as 101 and 102, and the push and subscription registrations still land.